FeedbackHelperTest currently expects a forwarded feedback intent to start GTIntentService itself. A real app declares its own subclass of GTIntentService. The test should check that the intent reaches the app's own declared service, so it reflects how forwarding works in a real installation.

Right now the test calls FeedbackHelper.handleFeedbackIntent(intent) and then reads the next started service from the Robolectric shadow. It asserts that the component class name is GTIntentService and that the "" extra is "forwarded". That ties the test to the SDK base class. In practice the target is whatever service subclass the app declares in its manifest. The shared CoreTestBase is gaining a public static AppIntentService that extends GTIntentService. It also registers that service with the shadow package manager and clears ComponentHelper's cached packageInfo before each test. So the forwarding should now resolve to that declared subclass.

In this file I only need to compare against AppIntentService.class.getName() and drop the now-unused GTIntentService import. AppIntentService is inherited from CoreTestBase, so no new import is needed. The extra check stays as it is. The test should show that the started service's class is the app's declared subclass and not the SDK base class.